In the corporation screens, the selected corporation does not stick. After switching corporations, a configuration change or a return to the screen brings back the corporation from the launching intent instead of the one picked. The user's choice should survive rotation and resume. The intent extra, preferences and the first stored corporation should only apply when nothing has been chosen yet.

In AbstractCorporationActivity, both onRestoreInstanceState and onResume resolve the corporation id the same way: the EXTRA_CORP_ID intent extra first, then Preferences.getCorporation, then Content.getFirstCorporation. The id the class saves under EXTRA_CORP_ID is never read back. So when the screen was opened with an extra, any later selection is overwritten on restore and on every resume, because the extra still wins.

For restore, I read savedInstanceState.getLong(EXTRA_CORP_ID, ...) and fall back to the intent extra as its default, leaving the preferences and first-corporation fallbacks unchanged. For onResume, I use corporation.getID() whenever a corporation is already set and use the chain only while it is null. setSelectedCorporation still runs on every resume, so the header is still rebuilt. The character activities take another route and remove the extra once it is consumed. I keep the extra and prefer the live field on resume and the saved id on restore, without touching the intent.

A test should pin down three cases: pick a corporation other than the extra, then rotate and resume, and it stays selected; a first launch with no extra uses the preference; with neither, the first stored corporation is used.